The search worker still works with the old category-reference model. Feed sources are now read from the feed table, through a model in another package with its own field names, and the sync worker and the JSON parser already take that model. Search needs to move to it too, so it keeps compiling against the parser and chooses between Blogger/JSON search and site search from the same data. There is a second problem. When a search result matches an item already cached, the merged row loses the existing item's post id, and later lookups by post id break.

Today every search step starts from a CategoryRef from the old entity package. fetchSearchResults, fetchSearchResultsFallback and parseSearchResponse each work out isJson as "searchUrl is not empty". The first two then build the URL. For JSON they call AppUtils.buildSearchUrl(query, searchUrl), and otherwise they call AppUtils.buildSiteSearchUrl(query, siteUrl, searchPath). parseSearchResponse uses the same test to choose how to parse the body. The three copies must stay in agreement. If the fetch builds a Blogger URL and the parse treats the answer as a site page, the results come back empty.

The cause is the move of feed sources to the feed row model. It stores the fields as web, googleBlogId and orderBy, and JsonFeedParser's search methods now take that CategoryRef. The periodic sync worker has already switched its import. The search worker still passes the old type, so it has to switch as well. The field mapping follows from the row's meaning. googleBlogId is what Blogger search needs, so it takes the place of searchUrl. web is the site address. orderBy is probably the column that now carries the site search path, so it goes into buildSiteSearchUrl's third argument. I still want to check that AppUtils reads it that way.

The row also has an integer isJson column, and using it for the decision is tempting. I keep the decision on whether googleBlogId is empty instead. The JSON branch hands that id straight to buildSearchUrl, so tying the branch to its presence means the builder never gets an empty id. The same test must go into all three methods so fetch and parse can't disagree. A null googleBlogId counts as empty under TextUtils.isEmpty, so it falls through to site search, as a missing searchUrl did before.

The merge step is a separate fix. When a result matches a cached item, the code builds a fresh CachedFeedItem. It copies id and feedId from existingItem and takes title, flags and the rest from the new result. postId isn't copied, so it is lost. The parser now sets postId from the Blogger id, and the sync worker keeps fromDb.postId in its own merge. Search should do the same. Other callers that build or pass a CategoryRef into this worker need a look so they supply the new type.

A test should cover both paths. With a non-empty googleBlogId, search should call buildSearchUrl with that id and parse the answer as JSON. With it empty or null, search should use web and orderBy and parse as a site page, in both the main path and the fallback. A merge test should check that id, feedId and postId come from the existing row while title and the flags come from the new result.